The brightness helper class that Unity calls into reads awkwardly. Its locals and parameters carry prefixes like `aContentResolver`, `localContentResolver`, `localUri`, `localLayoutParams`, and the save method's parameter is just `paramInt`. One getter also stores its value in a temporary only to return it. The same style runs through several other Android bridge classes. I want this class, and the related helpers, cleaned up with plain descriptive names and no pointless temporaries. Behaviour, method signatures as seen from Unity, and defaults must stay exactly as they are.

BrightnessMgr exposes a few static methods that Unity calls. isAutoBrightness reads SCREEN_BRIGHTNESS_MODE and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, catching SettingNotFoundException. autoBrightness writes the mode as automatic or manual. getScreenBrightness reads SCREEN_BRIGHTNESS with a default of 125. The brightness setter posts a Runnable to the UI thread that scales the progress by 1/255 into the window's screenBrightness. saveBrightness writes SCREEN_BRIGHTNESS and notifies observers on its URI. All of that works. The problem is only the naming: `aContentResolver`, `localContentResolver`, `localUri`, `localLayoutParams` and `paramInt` say nothing useful. getScreenBrightness also assigns to a local just to return it.

I'll rename each to what it holds: contentResolver, uri, layoutParams, and brightness for the saved value. The javadoc @param tag has to move with it. getScreenBrightness becomes a direct return of the getInt call. I'm keeping everything else as it is. That covers the 125 fallback, the `1 / 255f` factor, the runOnUiThread wrapping, the exception handling and the public method names and parameter types. Unity reaches these by name through its Java bridge, so renaming a method would break callers. A parameter name doesn't matter to that lookup, which is why `brightness` is free to change. I'm also leaving the misspelled `automicBrightness` local alone in this pass. Fixing it is harmless but not needed here.

I considered going further: caching the ContentResolver in a static field, or folding isAutoBrightness's try/catch into the getInt overload that takes a default. Both change behaviour in small ways. The cached resolver could outlive an activity. The default-taking overload would no longer print a stack trace when the setting is missing. Neither belongs in a rename-only cleanup, so I'm not doing them.

The same pattern shows up in other bridge classes, so I'll apply the same treatment there. In NtModule that means sdkOpenUrl's `paramString` becomes `url`, the intent is built inline, and the unused-after-refactor PackageInfo temporary and its import go away. The underscore-prefixed `_subChannelName` loses its prefix, and the product getters return their JSON lookups directly. In Util, getAppPackageName returns the activity's package name directly. The three popup fragments pass size.x and size.y straight to setLayout. Each of these must keep its try/catch scope and return values unchanged. In sdkGetVersionCode, for instance, the getPackageInfo call has to stay inside the try so that NameNotFoundException is still caught and "" is returned.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. getScreenBrightness should still return 125 when the setting is absent. saveBrightness should write the given value and fire a change notification on the SCREEN_BRIGHTNESS URI. isAutoBrightness should report true only for the automatic mode. The window setter should map 255 to 1.0. On the Unity side, a quick check that every bridge method still resolves by name would catch an accidental signature change. I should also grep the project for any remaining reference to the removed import or old names before building.